The last int parameter of the BatchPainter submit overloads is named `sfx`. The name says nothing about what the value means to the platform painter, which is a rotation flag. It should be renamed so callers and implementers of platformSubmit understand it. Behaviour must not change.

Both public submit overloads in BatchPainter take a trailing int called `sfx` and pass it straight to platformSubmit. The two-argument submit(quad, color) already passes 0 there. The value is how the caller tells the platform painter to rotate the quad, so I want the parameter name to say that. Renaming it to `rotationFlag` in both overloads is purely local: Java parameter names are not part of the call signature, so no caller has to change. The overloads stay final and keep the same parameter order.

This fits a wider cleanup I am doing across the GL code: dropping redundant casts, and using MotionEvent.ACTION_POINTER_ID_SHIFT in place of a literal 8. None of it should change behaviour. The abstract platformSubmit declaration and its platform implementations probably use the old name as well, and I will rename those to match. No new test is needed. The existing rendering paths should compile and behave exactly as before.